Callers across the modules reach the RAFT application context through RAApplicationContext.getGlobalContext(). This is out of line with the usual getInstance() accessor that other singletons here use, such as VBOfflineServiceImpl. Every caller should use getInstance() instead, so the codebase has one consistent way to get this singleton, with no change in behaviour.

In this helper, the lazy Holder builds WatchRecordSQLHelper.INSTANCE from RAApplicationContext.getGlobalContext().getContext(). performMigrateDatabaseLocked uses the same chain to resolve getDatabasePath(DB_NAME) before checking whether the core database exists. Only the accessor name should change. The Holder still initialises on first use, and the migration check reads exactly as before. I am assuming getInstance() returns the same singleton object. Where getContext() returns null, the outcome stays whatever it is today.

I could keep getGlobalContext() as an alias, but that leaves two spellings in use. I'd rather move every call site to getInstance(). That means the download service, child and main process init, the ad feed, location, platform info, personalize and network init tasks, and Logger. A search for remaining getGlobalContext uses still needs doing. Beyond a clean build, a test should check that the watch-record helper still opens, and that migration skips when the core DB is already there.